The collage screen's ratio setup reads `WorkSpace.workspaceSize` again into a fresh local (w2 through w6) before each of the later aspect-ratio entries. That makes the list hard to scan and hides that every entry comes from one size. There is also an unused `gridNumber` local left at the end of a setup method, and a similar throwaway alias for the border seek bar in the blender screen. The goal is clearer code with identical ratio dimensions, identical ordering, and identical border behaviour. Nothing the user sees should change.

Right now the ratio list is built by adding a 1x1 entry sized from `WorkSpace.workspaceSize` directly. Then `w` is read for the 3x2 entry. After that, each of the 2x3, 4x3, 3x4, 2x1 and 1x2 entries reads `WorkSpace.workspaceSize` into its own new local before computing its width and height. Every one of those locals holds the same value as `w`. The repetition adds noise and suggests, wrongly, that the size might differ between entries.

My plan is to keep the single `w` and have all later entries use it. The arithmetic stays exactly as written: `(int) (w * 2.0f / 3.0f)`, `(int) (w * 3.0f / 4.0f)`, `(int) (w / 2.0f)`. That keeps the float rounding and truncation identical. The ids 0 through 6, the labels and the drawable selectors stay as they are, so positions in `ratioItems` do not move.

I could replace everything with a loop over a table of ratio factors, but that would change how each dimension is computed. It is also more than a tidy-up needs. Reading the static field once is equivalent here only if nothing changes `WorkSpace.workspaceSize` between the adds. The adds are consecutive constructor calls, and I don't expect any of them to write that field, though I should confirm `CollageRatioItem`'s constructor leaves it alone. The 1x1 entry also reads the field directly rather than using `w`. I'll leave that entry untouched since it is outside this cleanup.

Two more spots get the same treatment. The `int gridNumber = WorkSpace.gridNumber;` at the end of the method that calls `hideToolbars()` is assigned and never used, so I'm dropping it. Reading a static int has no side effects. The `changeGridLayout(int gridNumber)` parameter right after it is unrelated and stays. In `MyBlenderBgMainActivity`, the `borderSize` alias in the border seek-bar branch goes away, and `progress` is passed straight to `createBorderedBitmap`.

To verify, a test should build the ratio items for a known workspace size. It should assert each item's id, label and computed width and height, for example the truncated two-thirds and three-quarters values on the 2x3, 4x3 and 3x4 entries. That pins the dimensions so the refactor cannot shift them.